When the soundbar disconnects, the GATT callback should reset the app's notion of which device model is connected. Today it clears a saved address through the old settings class, which the rest of the app no longer reads. The model-aware settings should report no model after a disconnect, so screens stop acting on stale device data.

In GattEventCallback, the newState == 0 branch calls AppSettings.Companion.getClass() and then AppSettings.setSavedAddress(null) on the settings package. Only after that does it clear the GATT and callbacks and reset the state. The view models now read the current model from app.settings.AppSettings through getCurrentModel, which is driven by a current id. Clearing a saved address in the old class leaves that id untouched. After a disconnect, getCurrentModel would probably keep returning the last soundbar's renderer.

I'll switch the import to app.settings.AppSettings and call AppSettings.setCurrent(null) in that branch. In the new class that is a plain static setter, so the companion access goes away with no replacement. Passing null rather than the unknown model's id 45 matters: getCurrentModel returns null only when no id is set. Callers such as the dimmer path already treat null as "no name". A test should check that after a state-0 callback, getFlag and getCurrentModel both return null, and that the GATT and callbacks are still cleared. Other users of the old settings class probably still need a look.